In the phone-contact picker, removing a participant elsewhere (for example from the selected list) does not reliably clear that contact's checkmark in this list. Search is also case-sensitive, so typing "kim" does not find "Kim". Fast typing in the search box can leave the list showing results that do not match what was typed. Deselection should stay in sync, and search should ignore letter case.

The deselect handler looks up the participant in `contacts` and clears the flag there, then calls `notifyDataSetChanged()` on the adapter. The adapter, though, draws from its own `items` list, which its comment calls the original data kept for autocomplete. So `contacts` probably does not hold the same objects the adapter shows, and the checkmark stays set. I will look up and clear the flag in `adapter.items`, because that is the data behind the view. The `idx >= 0` guard stays, since the participant may not be in this list at all. The related code that marks selections is getting the same contains-before-indexOf guard, so an index of -1 never reaches `get`.

`getFilter()` builds a new `Filter` on every call. Each instance runs its own requests, so an older keystroke's result can land after a newer one. I will create one filter lazily and reuse it. For matching, I lowercase the item name before `contains(preSearchStr)`. I still need to check that `preSearchStr` is lowercased too, or an uppercase query will match nothing. Tests should cover deselecting a contact that is and one that is not in the list, and a mixed-case query.